After login, the student dashboard always shows the fee list of one fixed student, whoever signs in. A student should see only their own fees, and a parent their ward's, reloaded for each session. Other students' invoices must not appear.

Today SkulexAppRoot loads feesSchedule once, in the same block that loads the students list, marks roster and routine. It calls repository.getStudentFees with the school code and the hardcoded id 4107. So every session shows that one student's invoices, and logging out and back in as someone else never refreshes them. The fix is to key the fee load on the active user. A LaunchedEffect on user?.schoolCode and user?.uid is better than patching the school code and id into the shared startup load, because that load runs only once. It clears feesSchedule to an empty list when no one is logged in and fetches again whenever the user changes. For a parent, the comment says the fees returned are the ward's. That depends on the repository and still needs a look.

The test logs in as student01 with the student role. It waits for "Tuition Fee (October 2026)", which student01 has. It then asserts that "Half-Yearly Exam Fee 2026", an invoice student01 does not have, appears nowhere, using onAllNodesWithText with assertCountEquals(0). That pins down that another student's data no longer leaks in.